The download permission callback in the video detail screen checks bare numbers, 124 and 123, to recognise its request codes. If the codes used when requesting storage permission ever change, this check silently stops matching and downloads never resume. The codes should come from one shared definition.

Right now onRequestPermissionsResult in VideoDetailActivity calls the super method. It then tests whether requestCode equals 124 or 123. Only then does it look at grantResults to decide whether to resume a download. Those two literals duplicate codes that are probably defined where the write and read storage permissions are requested. I believe that is PermissionUtils, whose constants I'll reference as REQUEST_CODE_ASK_PERMISSIONS_WRITE and REQUEST_CODE_ASK_PERMISSIONS_READ. The same cleanup is happening elsewhere, where extra keys, event names and sync actions move from string literals to named constants. This fits that pattern.

I'll import PermissionUtils and compare against its constants rather than adding private copies in the activity. Copies would just recreate the drift risk. I still need to check which of the two constants holds 124 and which holds 123. If the values match, behaviour stays identical, including the existing handling of empty grantResults. A test should assert that a result delivered with each PermissionUtils code and a granted first entry resumes the download. It should also assert that an unrelated request code does not.